The Robolectric tests for the prayer menu and the about screen cast the results of findViewById explicitly, even though the method is generic now. Those casts are redundant and clutter the setup, and lint probably flags them. The test code should be cleaned up without changing what the tests check.

In MenuDoaTest, setUp takes the ListView `lv` and the EditText `inputSearch` from the launched MenuDoa activity. Each comes from findViewById with an explicit cast. The first-row TextView in launcherShowsAllFiftyTitles is fetched the same way, with a cast on `lv.getChildAt(0).findViewById(R.id.nama_menu)`. MenuTentangTest casts android.R.id.content to ViewGroup in the same style. findViewById on both Activity and View is generic and infers its return type from the target, so each cast says nothing the assignment doesn't already say. I drop the casts and let inference pick ListView, EditText, TextView and ViewGroup from the declared types.

I leave the `(TextView) content.getChildAt(0)` cast in MenuTentangTest alone. getChildAt returns a plain View, so that cast is still needed. The assertions stay exactly as they are: fifty items, the first and last titles, and the app name on the about screen. The tests themselves are the check. They should still compile and pass with no change in behaviour.